Several enemies give their sensor strip a height of exactly zero. That shape has no area, so real physics can reject it or behave badly. With levels now stepped under real physics, the strip needs a small nonzero height. It must still sit and detect as before.

Right now this enemy builds its sensor with setAsBox(getWidth() * 0.25f, 0.0f, …). That is a box with a half-height of zero, centred at quarter height. The shape is degenerate, with no area. Box2D's polygon and mass code probably assumes a polygon with area, and that fixture also carries density 1 from the circles. So creating or stepping the body can assert or give bad results once a level runs with real Box2D. FireSkillEnemy, SpiderBoss, FlareShooterEnemy and another enemy (with a 0.35 width factor) use the same pattern, so all of them need the same fix.

I could switch to an EdgeShape, since a line is what the code really means. But that changes the shape type, its mass handling and how the sensor overlaps. The smaller step is a half-height of 0.01, so the strip is 0.02 tall. It keeps the same width, offset, category 4096 and mask 3328, and I'll fix the comment that calls it zero-height. A test should load level 1 with these enemies and step real physics without failing. The player controls should still work.